The MQTT Excel import processors still depend on the separate device and frame services, which are being folded into a single connection service. Importing device lists should keep working against the consolidated service, so that imports do not break or drift from the rest of the MQTT module.

MqttDeviceListProcessor is a BatchSaver for MqttDevice. It autowires MqttDeviceService and uses it in saveAll. That service is being merged into MqttConnectionService, and the sibling processors for single devices, frames and frame lists are moving to it at the same time. So this processor has to switch its import and the field type to MqttConnectionService. I keep the field name deviceService so the body of saveAll does not need to change.

I still need to confirm that MqttConnectionService has the same batch method that saveAll calls, with a compatible signature. The single-item processors show that upsertDevice no longer returns the saved entity. If the batch method's return type or semantics also changed, saveAll may need adjusting. A test should pin down that saveAll passes the whole list through to the connection service and that the Spring context wires the bean.